When I search for a group member on the delete-group-member screen, the side index bar falls out of sync with the filtered results. Its letters and ordering still reflect the old list. After a search, the index bar should show letters that match the filtered members, so jumping by letter lands on the right entries.

Right now searchMember in DeleteGroupMemberActivity rebuilds memberInfos in place with the same filtering as getAllFriends, plus a case-sensitive substring match on nickname or remark name. It then notifies the adapter and calls invalidate on companyStructureIndexBar. The comment assumes that because the index bar holds the same list object, redrawing is enough. That is probably the bug: a redraw does not re-sort the list or rebuild the letters. Handing the list back through setmSourceDatas probably does both.

So I'll call companyStructureIndexBar.setmSourceDatas(memberInfos) before notifying the adapter, so the adapter sees the sorted order. I'll keep the invalidate and update the doc comment. AddGroupMemberActivity's searchMember has the same pattern with friendInfos, so it needs the same call. The null guard on memberInfos stays as it is. A test should search for a keyword matching members under a few letters and check that the index bar shows only those letters and that the list comes out sorted. It should also check that clearing the keyword brings back the full set of letters.